ProfileViewModel shows its upload-failure toast by loading a string from a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, after a rebuild. The failure toast should keep showing the "problem occurred" message reliably.

In ProfileViewModel, the failure branch of the upload coroutine sets isUploading to false. It then emits ProfileSideEffect.ShowToast with resourceUtils.loadString(2131820929), and only a comment explains what that number means. Generated resource IDs are not stable across builds. Adding or removing any string can shift them, so the toast could show an unrelated message or fail at runtime. The compiler cannot catch this. The same pattern appears in ChangeEnviromentViewModel, which also uses 2131820929, and in LoginViewModel, the avatar placeholder drawable and the AlertDialog default button texts. I'm replacing all of them in the same pass.

The fix is to reference R.string.problem_occurred through the app's generated R class. That means importing com.tornerix.guardio.R. It also makes the explanatory comment unnecessary, since the name now says what the string is.

The alternative would be keeping the literal and adding a check somewhere that it still resolves. That is more fragile than letting the compiler verify the symbol. The success branch and the isUploading handling stay unchanged.

A test should fake StringResources and assert that a failed upload emits ShowToast carrying the string loaded for R.string.problem_occurred.